Coroutine-related code in the animation helpers refers to continuations, the Unit value and the suspended marker through short names such as qOz.eh, qp5.nN and qAu.g, whose meaning is unclear. The code should use the standard Kotlin coroutine and Unit names so readers and tools can follow it.

AnimationEndResumer keeps its continuation in a field typed qOz.eh<qp5.nN>. When the animation ends, it checks isActive and then resumes with qp5.nN.u. The same pattern shows up in AnimationAwaitKt, CallActions and LoadMusicListCoroutine. These opaque names hide what they plainly stand for. qOz.eh is used as a cancellable continuation, qp5.nN.u as the Unit instance, qxy.al_2 as Continuation, and qAu.g.COROUTINE_SUSPENDED as the suspended marker. I am changing the field type to kotlinx.coroutines.CancellableContinuation<kotlin.Unit> and the resume value to kotlin.Unit.INSTANCE, and doing the same consistently in the related files.

The behaviour must stay the same. The isActive guard still blocks a second resume after a cancel or an earlier end. The constructor still takes a qOz.kg_2, so the field assignment only compiles if qOz.kg_2 implements CancellableContinuation. I still need to check that. A test should confirm that onAnimationEnd resumes an active continuation exactly once and does nothing once it is cancelled.